The puzzle game jobs test still checks the pause menu. It opens the menu through goBack and drives it with BackMenuDialogViewModel's Continue, Restart and Exit options. The wider rework of the puzzle screens changes how back navigation is handled, so this suite should stop depending on the pause-menu dialog. It should cover only board, hint, completion and guest sign-up behaviour, and its description should say exactly what it exercises.

Today PuzzleGameJobsTest has one test, thePauseMenuRestartsOrExitsThePuzzle, that differs from the rest. It calls viewModel.goBack(), takes the single recorded dialog, and feeds it BackMenuDialogViewModel.DialogOptions CONTINUE, RESTART and EXIT. It then asserts on onRestartPuzzle, onExitPuzzle and a navigator clear count of 3. That ties the game-flow suite to the back-menu dialog's option enum and listener contract. Alongside this, the puzzle screens are being reworked: the toolbar, view-model injection, binding and back-key handling that StreakProgressFragment carried move into a shared base, PuzzleMenuFragment, and the back key calls an abstract goBack. Back handling is being reshaped, so I don't want this suite pinning the old pause-menu wiring. I am removing that test rather than rewriting it here, and whether the pause menu needs coverage somewhere else probably needs a separate look.

With that test gone, the BackMenuDialogViewModel import is unused and comes out, and the class comment stops promising "the pause menu restarts or exits". The remaining tests keep their assertions, including the guest test that cancels the sign-up dialog and expects three clears. I need to check that the shared dialogs recorder and the puzzle(null) helper are still used by other tests, so nothing goes stale. The share test file is being trimmed the same way, keeping only the Done, Share-again and close behaviour.